The cloud-config internals still take the controller as `CloudConfig2`, while the controller is meant to be referred to as `CloudConfigCtrl`. Config tasks, retry policy, observables, adapters, converters and config sources should all accept and hold the controller under that name. The codebase then uses one consistent controller type, and callers pass the same object everywhere.

Right now `ConfigTask` imports `com.heytap.nearx.cloudconfig.CloudConfig2`. It keeps the controller in a private `controller` property, and its `create` factory takes a `CloudConfig2` argument. The same dependency runs through `DefaultRetryPolicy.init`, `BaseObservable` and `ConfigObservable`, `ConfigSource.setArea` and its `ConfigUrl` implementation, `ResponseAdapter`'s factory, `Converter.ConverterFactory.createConverter`, `ConfigFileService`, `EntityConverterImpl`, `CountryCodeParameter` and `ConfigCallAdapter`. The controller class is to be known as `CloudConfigCtrl`, so every one of these references has to move together. Otherwise overrides such as `ConfigUrl.setArea` stop matching their interface, and the build breaks.

For this file I only need to swap the import and the two parameter types. The rest of `ConfigTask` stays as it is: the task's behaviour, its listener interfaces and the order of `create`'s arguments. I am deliberately not leaving a typealias behind to keep both names alive, because that would hide any stragglers. The remaining files that change still need a look for anything that references `CloudConfig2` directly. The check is mainly that the project compiles. A test should construct a `ConfigTask` through `create` with a `CloudConfigCtrl` instance and confirm it behaves as before.